Preference names, preference keys, intent extra names and JSON response keys are written as raw string literals in several places. Examples are "guessmovie_prefs", "guessmovie_uuid_prefs", "data", "stills" and "resultCode", each repeated across activities, fragments and background tasks. One typo in a single copy would quietly read an empty uuid or a missing field. I want these names defined once and shared by every caller, so they cannot drift apart. Runtime behaviour must not change.

LoadingActivity builds its stills request from getSharedPreferences("guessmovie_prefs", 0) and reads "guessmovie_uuid_prefs" with "" as the default. It then parses the response with the literal keys "data" and "stills". The same literals appear in MainGameFragment, StillsManager, GameOverActivity and AdvertTask. GameOverActivity also has literals for the score extra and the per-game max-score keys. AdvertTask has literals for its cache file name prefix, the result-code key and the hour-check key. Nothing ties these copies together, so a rename or a typo in one place breaks only that caller. That caller gets no error, just a silent default.

I'll route every use through one shared Constants class in the app package. I prefer that over per-class private constants or helper methods, because the values are used across several packages. The string values must keep exactly what is stored today, or existing users lose their saved uuid, sound setting and high scores. Where the mode is written as 0, I'll use Context.MODE_PRIVATE, which has the same value, so that file needs the Context import. Some constant names differ from their values, such as the score extra, so each value should be checked against the old literal. Other callers of these literals may remain and still need a look. A useful test reads prefs written under the old literals and checks that they resolve through the new names.